Parameter and field names across the text-rendering classes are misleading. The cell renderer's string argument is called layoutID, and elsewhere names like tu, link, midlet, yy and hh hide what the values are. Rename them to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In CharCellRenderer, drawCharCells takes a String named layoutID. It only reads its length, drawing one 8 by 8 rectangle per character, 8 pixels apart and centred on lineY. So the value is just the text whose characters become cells. It has nothing to do with a layout. The doc comment repeats the wrong name. I am renaming the parameter to text and fixing the comment to match. The loop bound and the drawing stay exactly as they are.

This is part of a wider renaming. TextSegment's link field becomes cells. TextRow.addLink becomes addText. The tu parameters in TextLine, TextRun and TextBlock become boxes. The midlet parameters become list. MessageBox's yy and hh become width and height. Because drawCharCells is public static and callers pass arguments by position, renaming its parameter changes no call site. Any renamed methods, and the ScrollList2 member names used from MessageBox, still need every caller checked. A test should confirm that the number and positions of the rectangles drawn for a given string are unchanged.